The Instagram photo import has its Instagram host fixed in the code, in both the sign-in web page and the media request. Because of this, the import cannot be pointed at a different or test Instagram endpoint without a new build. Make that host configurable, with the current production host as the default.

Right now InstaPresenter builds the first page URL for recent media by formatting a literal Instagram address with the saved access token. The sign-in activity starts from a separate hardcoded authorize URL. With two copies of the host, a change in one place can drift from the other. Neither copy can follow the app's URL configuration. UrlConfig already serves the other service URLs from prefs, so I am putting the Instagram host there as instagramApiDomain, defaulting to the current host. Both callers will append their own path. The paths stay where they are used, not as full URLs in the config, because the authorize flow and the media endpoint share only the host.

One edge case is the format string. The domain is now concatenated in front of the template before String.format runs. If the configured value ever contained a percent sign, it would break the format, so that probably needs a look. A trailing slash on the domain would also produce a double slash. A test should confirm that the default config yields the same media URL as before with the token substituted. It should also check that an overridden domain reaches both the media URL and the authorize URL.